The update dialog in MainActivity and its APK install path rely on bare magic numbers. API-level checks compare against raw integers such as 24 and 26, and the dialog's see-through background is written as a literal 0 color. Nothing is broken at runtime, but a reader has to know by heart which Android release each number means and that 0 is a fully transparent color. I want the same behaviour expressed through the platform's named constants, so the intent is obvious and lint and future readers don't trip over unexplained numbers. Related spots elsewhere in the app should get the same treatment.

In MainActivity's update flow, the code calls progressBar.setMin(1) only when Build.VERSION.SDK_INT is at least 26. Inside the download onProgress callback, it uses the animated setProgress(progress, true) only when the level is at least 24. startInstallApk switches to a FileProvider content URI from level 24 upward. The dialog window background is set to new ColorDrawable(0). All of these behave correctly. The numbers are simply opaque. 26 is Oreo, 24 is Nougat, and 0 as an ARGB int is fully transparent.

I'm replacing them one for one: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.N for 24, and Color.TRANSPARENT for 0. That last one means importing android.graphics.Color. These constants are compile-time values equal to the literals, so every comparison stays a greater-or-equal check against the same level and the generated behaviour is identical. I'm deliberately not restructuring the checks, for example by moving them into a helper or dropping branches based on minSdk. Doing so would change what runs on some devices, and the goal here is readability only. The lint NewApi analysis also recognises VERSION_CODES comparisons.

The same pattern exists outside this class. TestA gates its FileProvider picker on a raw 24, and PrefManager passes 0 to getSharedPreferences with a comment explaining it means MODE_PRIVATE. I'll switch those to Build.VERSION_CODES.N and Context.MODE_PRIVATE and drop the now-redundant comment. Other raw version literals may exist in the project and still need a look. There's no new behaviour to test. The useful check is that the app builds and the update dialog still shows a transparent background, with the progress bar and APK install working on devices on both sides of levels 24 and 26.